The app settings screen no longer builds against the rest of the project. It still refers to an old card component and to older forms of several library calls: the view model creation extras, the remembered scroll state and the permission "granted" accessor. The shared card and these APIs now live elsewhere or go by other names. The screen should compile again and look and behave exactly as before: same title and navigate-up action, one card per permission, the consent and theme sections, and debug logging, all in one scrollable column.

Today `AppSettingsScreenKt` draws each permission row with `AbaPointBaseCardKt.VeltaLorBaseCard` from the `cards` package. It builds its debug logging view model with a `CreationExtras` taken from `app.viewmodel`, falling back to `CreationExtras.Empty.b` when the store owner has no default factory. It creates its scroll state through `ScrollKt.c` and reads each permission's flag with `getGranted()`. These references have drifted from what the project now provides. The settings components are being moved onto the shared base card in `app.warehouse3`, and the lifecycle, foundation and permission types expose differently named members. So the screen has to follow.

The card swap is the main change. I want every settings card to go through one component, so the permission cards call `BaseCardKt.BaseCard` with the same argument list as before. That means the null modifier, the click lambda, `false`, the five nulls, the `AppSettingsItemContent(type, granted)` lambda under key 95095318, and the same changed flags and 253 mask. I keep the arguments in the same slots because the mask and flags encode which arguments are supplied and which are static. Reordering anything would quietly change which defaults apply. I could keep a thin wrapper under the old name instead, but the neighbouring sections move straight to `BaseCard`, so a wrapper would only add a second path.

For the view model I switch to `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` as the fallback. The rule stays the same: owners implementing `HasDefaultViewModelProviderFactory` supply their own extras, and the rest get empty ones. The scroll state comes from `ScrollKt.rememberScrollState(0, …)`. It is still created outside the layout's content lambda, so the column keeps a single scroll state across recompositions. That is the point of the comment there, and I must not move the call inside. Permissions are read with `isGranted()`.

Some types don't line up by themselves. The collected settings flow needs an explicit cast to `State`. The lambda passed to the layout after the title content is now a `functions.Function2`, and `Function3` comes from `functions`. The modifier passed to `ConsentSectionKt.ConsentSection` is cast to `androidx.compose.ui.d_2`, whose name is unclear to me, but the consent section's signature expects it. `Function0`, `Function1` and `Function2` still come from `v00`. I leave those imports alone and only check that nothing else in the file needed `v00.Function3`.

The other settings pieces have to move together. `ThemeSection` and `SupportSection` switch from `SettingsCardKt.SettingsCard` to `BaseCard`. The theme code replaces `AppTheme` with `ThemeMode`, and the theme menu tracks through `Analytics.getAppAnalytics()`. `SupportSection` toggles `SentryBootstrap` instead of `DebugLogging`. This screen passes the current theme into `ThemeSection`, so the value it reads from the settings model probably needs to be a `ThemeMode` now. I still need to check `AppSettingsUiModel` for that. I also need to look at the remaining callers of the old card components before deleting them.

For tests, I want to pin down the visible behaviour, not the internals. The screen should show one card per entry returned by `permissionStates`, each with the right group and granted flag. Tapping a card should fire its click lambda. The consent section should still receive the status and change callback. Scrolling, then forcing a recomposition, should keep the column's scroll position. One case should cover a store owner without a default factory, so the view model is still created with empty extras.